In the delete-button handling of AMapFragment, a local variable named mappingView shadows the fragment's own mappingView field inside the polygon branch. This makes the code confusing to read and easy to break. Please clean it up without changing what the delete button does.

In the delete handler, after the waypoint branch, the code checks whether this.mappingView is a PolygonMappingView. Inside that branch it declares a local also called mappingView and casts the field into it. It then asks whether a vertex is selected, deletes the selected vertex if so, and always calls obtainOriginalVertexes(). Behaviour is correct today. The problem is that the local hides the field, so anyone editing this block later could mix the two up. It also forces the explicit this. prefix on the cast.

I'm renaming the local to polygonMappingView and dropping the this. qualifier, since the name now refers to the field without ambiguity. I prefer this to keeping the prefix, because removing the shadowing is the actual goal. Behaviour is unchanged, including the vertex refresh when nothing is selected, so existing delete-button tests should keep passing unmodified.